When these bindings are inflated with attachToParent set to true, the binding wraps the parent container instead of the layout's own root view. Code that goes through the binding then gets the wrong view. The binding's root should always be the inflated layout, and it should still be attached when requested.

Both `FragmentEvaluateBinding.inflate` and `HotelScoreItemBinding.inflate` pass `attachToParent` straight to `inflater.inflate`. When that flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated view. So the binding's `rootView` becomes the container, and anything reading `root` or looking up children through it works against the wrong view.

I will always inflate with `false`, still passing `parent` so layout params are built from it. Then I attach manually with `parent?.addView(it.root)` only when `attachToParent` is true. That keeps the binding's root correct either way. A null parent with the flag set simply skips attaching. One thing to check is whether either layout's root is a `<merge>` tag, because inflating a merge with attach set to false would fail. A test should inflate each binding with the flag true and with it false, and confirm that `root` is the layout view. With the flag true, it should also confirm that the view's parent is the given ViewGroup.